The base activities register themselves with MyApplication only as the single "current" activity, and the swipe-back screens rely on an in-project SwipeBackLayout view. Every attached activity should be registered with the application, and swipe-back should come from the external swipebacklayout library.

Today attachActivity in BaseActivity stores the activity and calls MyApplication.getInstance().setCurrentActivity, so the application probably remembers only the most recent screen. Anything that needs all open screens, such as finishing the whole stack at once, cannot work that way. I will call addActivity instead, so each attached activity is registered. BaseActivityWithNoSwipe has the same attachActivity and needs the same change. Otherwise the two base classes would register differently. The Javadoc should stop calling it the current activity. I still need to check whether destroyed activities are removed from the application's tracking. If they are not, finished screens would stay referenced.

The protected swipeBackLayout field now takes its type from me.imid.swipebacklayout.lib instead of com.bravavio.customview. Code that uses the old view's methods needs a look to make sure the library offers the same calls. A test should show that an attached activity is registered with MyApplication, and that swipe-back still sets up on a BaseActivity subclass.